The gzip JSON request class carries leftover clutter that makes it harder to read and maintain. The constructor builds a Gson instance and throws it away. `getUrl()` is redundantly converted with `toString()`. `parseNetworkResponse` declares a temporary response variable that only exists to be returned. I want this cleaned up so the class states only what it actually does, with no change in behaviour.

Right now the constructor calls `new Gson()` and discards the result. It has no effect beyond allocating an object, and it keeps the Gson import alive for nothing. In `getHeaders`, `getUrl()` already returns a String, so the `toString()` call on it adds nothing. In `parseNetworkResponse`, `accountResponse` is declared as null near the top, assigned only at the very end, and immediately passed to `Response.success`. I'll build the `MediationResponse` inline in that call. I'll drop the stray Gson construction and its import, and drop the `toString()`.

I'm not going further. For example, I'm not reworking the content-encoding branch or the error handling, because the goal is purely cosmetic. If any other code relied on Gson being loaded through this constructor, that would be surprising, and it probably doesn't, but a quick search for Gson usage is worth it. The signing still uses the same URI string. The parse result is still built from `result`, `extraParams` and `modelType` with the same cache headers. Existing tests should pass unchanged. A test worth having feeds a gzip body and a plain body through `parseNetworkResponse` and checks the `MediationResponse` contents, and checks that `getHeaders` signs the same path as before.